The multi-SIM add screen does not compile. It pulls in an import that doesn't resolve, adds its counter subscription with an unknown operator, and overrides the screen name in a form the base fragment doesn't declare. It should build again and keep the same screen name and counter behaviour.

Right now `AddMultiSimFragment` imports `androidx.navigation.fragment.o`, which is unclear and resolves to nothing useful. It is there only so `disposables o ...publishState` can read as an infix call, and that call is what adds the `MultiSimCountObserver` subscription to the composite. Kotlin's `+=` on a `CompositeDisposable` via rxkotlin's `plusAssign` says the same thing plainly, so I'll import that instead. `ApplyPromoCodeFragment` is moving to a real `CompositeDisposable` in the same way. I should still check that `disposables` here is typed as one, or the extension won't apply.

The other break is `screenName`. Sibling fragments are moving from `override val screenName` to `override fun getScreenName()`, so the base classes probably declare it as a function now. I'll match that and keep the "AddMultiSimsFragment" value. `fragmentName` stays a property since nothing suggests it changed. A test should check that the fragment reports that screen name and that each counter value emitted after subscribing reaches the observer.